The unit-conversion code names its two directions backwards. The method called fromBase turns a value typed in some unit into the base value, and toBase turns a base value into a unit's value. Every screen, the unit helpers and the tests have to work around this, and comments must warn that the names mean the opposite of what they say. This makes conversions easy to get wrong when new units are added. The names should mean what they say, toBase giving the base value and fromBase giving a unit's value, while every screen shows exactly the same numbers as today.

In computeRows the typed value in values[selectedIndex] goes through fromBase for the selected unit to reach the base value. Each row then calls toBase for its own unit. The Javadoc states this order plainly. The results are right, but only because ConversionTab's method names are inverted. The voltage section in DefaultUnits even says outright that toBase* gives a unit's value and fromBase* the base value, which is "the meaning ConversionTab gives its own toBase and fromBase". The cause is the naming itself, not the arithmetic.

One option is to keep the inverted names and keep documenting them, but that leaves a trap for every new caller. I would rather swap the names throughout. ConversionTab's toBase and fromBase change meaning, along with the toBase*/fromBase* helpers in DefaultUnits for voltage, viscosity, radiation, prefixes and the magnetic helper. Every call site also swaps, so each method body stays attached to the same call. In this fragment that means the four typed-value calls for pressure, force, work and power become toBase, and the per-row calls become fromBase. The Javadoc is reworded to match. The same flip is needed in UnitFragment2, in the other fragment that fills listItems, and in the test helper.

The danger is that both methods take a unit string and a double. A missed call site still compiles, and that screen silently converts in the wrong direction. So every caller has to move together, and I still need to search the project for any remaining toBase or fromBase calls. The ArrayIndexOutOfBoundsException fallback that resets selectedUnits[selectedIndex] to 0 is not touched. Neither is the row/index pairing or the trailing blank row. The selected unit's own row should still be an exact round trip of the typed value.

ConversionTabTest's convert helper becomes fromBase(to, toBase(from, value)). The tests should pin known conversions in both directions for a few tabs, for example kV to V and back. They should also check that converting a unit to itself returns the input. That catches any pair of calls left half swapped.